The error dialog factory and the translation module type their navigation argument as `o_2`, an opaque class whose purpose is unclear, and they rely on imports that don't match the packages the handler and dialog builder factory are expected to live in. Callers should be able to pass an ordinary AndroidX `NavController`, and the sources should compile against the real types.

`TranslatorProvider.create` takes an `o_2` and a `Context` and forwards both to `TranslationModule.createErrorDialogHandler`. That method pulls the dialog builder and the translator from providers and calls `provideErrorDialogHandler`, which constructs `ErrorDialogHandler`. The `o_2` type runs through all three signatures. Its name tells a reader nothing, and it probably prevents callers holding a real `NavController` from using the factory. The factory and handler types are also resolved in the wrong places: the factory file imports neither, and the module file imports `DialogBuilderFactory` from `dialog` instead of `compose.dialog`.

I am switching to `androidx.navigation.NavController` and adding explicit imports for `app.translation.di.ErrorDialogFactory` and `ErrorDialogHandler`, in the provider file and the module together, so the forwarding signatures stay aligned. I am not adding an adapter around `o_2`, because that would keep the unclear type in place. I still need to check whether `ErrorDialogHandler`'s constructor and the `ErrorDialogFactory` interface already accept `NavController`. A test should confirm that `create` passes the same nav controller and context through to the handler.